CardShadow's hashCode relies on a separate helper class just to fold its float fields together, so the value type can't stand alone. It should compute its hash by itself, with no outside dependency, and still give equal shadows equal hashes, as equals requires.

Today hashCode nests two calls to ToStringHelper.combineFloat, starting from Float.hashCode(offsetX) * 31 and folding in offsetY and then blur with multiplier 31. It then adds Long.hashCode(color). That import is the only thing tying CardShadow to the helpers package. The same kind of cleanup appears in other classes that drop small helper utilities for plain library calls. My reading is that combineFloat(acc, f, m) probably works out to (acc + Float.hashCode(f)) * m, though I still need to confirm that against its body.

I'll write the arithmetic out inline: ((h(offsetX)*31 + h(offsetY))*31 + h(blur))*31, then add the color hash. It uses the same fields in the same order, so the value should not change. That matters if anything stores or compares hashes. I'll keep Float.hashCode rather than switching to something like Objects.hash. That keeps the existing formula, and it keeps the float semantics, -0f versus 0f and NaN, in line with whatever equals does. I should check that equals compares floats the same way. A test should build two equal shadows and assert their hashes match. It should also pin the exact hash of one sample to the expected value from the formula.